Many test classes each reset the app's double-tap guard in SystemUtil by reflection, in their own way. Some reset only lastClickTime and forget lastClickPosition, so a tap can still be dropped. We want one shared, complete way to let the next tap through, so click behaviour is consistent across tests.

Right now ReadingTestBase.click sets SystemUtil's lastClickTime to 0 and lastClickPosition to -1 by reflection, calls performClick, then idles 100. AppTestBase.click already does a similar reset, but it only clears lastClickTime. Issue8TestBase, Area10TestBase, DectationTest and several other tests each carry their own copy, and most of them also clear only the time. A test that taps the same list position twice within a second can probably still be dropped, because the guard also looks at position. I'll move the full reset (time and position) into one AppTestBase helper, allowClick, and have AppTestBase.click call it before performClick.

In this file, ReadingTestBase.click then just delegates to AppTestBase.click and keeps its idle(100), and the SystemUtil import goes away. Elsewhere, tap, allowTap, nextClick and noFastClick get replaced with allowClick. A check that two quick taps on the same item both register would pin down the position reset.